The schema parser's content-model switches in the sequence parser and its sibling parsers (choice, group, all, complex type, attribute group) branch on bare integers such as 0, 1, 3, 10 and 11 returned by the content-type helpers. The node-type check also compares against a literal 1. Readers have to keep a mental table of what each number means, and the codes are easy to mistype or drift between files. The parsers should read by name and keep exactly the same behaviour.

Today processSequence walks the children of a sequence node. It skips anything whose node type is not 1, then switches on ParserHelper.getContentType(child). The cases are 1 for a nested choice, 0 for a nested sequence (relabelled so it is distinguishable from a top-level one), 10 for an element, 3 for a group and 11 for ANY. XSDChoice, XSDGroupParser, XSDAll, XSDComplexTypeParser and XSDAttributeGroupParser repeat the same magic numbers, some with comments and some without. The meaning lives only in scattered comments and in whatever getContentType returns.

I plan to give each code a name on ParserHelper (SEQUENCE, CHOICE, ALL, GROUP, ATTRIBUTEGROUP, SIMPLECONTENT, COMPLEXCONTENT, ATTRIBUTE, ANYATTRIBUTE, ANNOTATION, ELEMENT, ANY) and use those names in every switch. An enum is the obvious alternative, but it would ripple into every caller and the getContentType signature. Compile-time int constants keep the switches legal and the values unchanged. In this file the node-type check should compare against the DOM's own Node.ELEMENT_NODE. The -1 "unknown" case can stay literal for now. XSDComplexTypeParser's getComplexElementType should also return the named constants so both classifiers agree. In XSDAttributeGroupParser, the (short)0 passed to Attribute should become Item.UNQUALIFIED, which needs an Item import.

The constants must carry exactly the old values. Otherwise a default branch would silently swallow content, for example ELEMENT falling through in XSDChoice. A test should parse schemas mixing nested sequence, choice, group, element, element ref and any inside a sequence. It should assert that the resulting ContentVector items, their labels and their required flags match what the parser produces today.